When the crypto status dialog closes with status 4, the confirm callback gets no information about the user. The handler needs to know the user's country so it can act on it. The click handler should also stop assuming a callback is always set.

Today the CryptoStatusAction click handler for this type checks dialog.status. When the status is 4 it calls cryptoPopPopComfirm.comfirm() with no arguments. For any other status it calls pass(). Both calls happen after dismissal. The listener that handles comfirm probably needs the user's country to choose what comes next, and nothing passes it along. I'll read it at the point of the click from UserManager.instance.getUserProfileDataStore().userInfo.value?.country. Reading it at click time, and not keeping a copy in the dialog, means the value is current when the user confirms. If the profile or the country is null, I pass an empty string so the callback always gets a non-null String.

The comfirm signature in the callback interface has to take the new parameter. Every implementer needs updating, and they probably live in other files that still need a look. I'll also make both calls null-safe with ?. so a dialog shown without a callback doesn't crash. That likely also means the property itself is declared nullable. Tests should check three things: status 4 passes the country, a missing country passes an empty string, and other statuses still call pass().